Two web view problems need fixing. When a page asks for HTTP Basic authentication, the fragment calls the default handling first, which cancels the request, and only then tries to send the configured credentials, so Basic auth never works. Without credentials, the request should be cancelled explicitly. Also, launching the main activity from a URI event overwrites the intent's existing flags and may not start a fresh task cleanly. Both should behave predictably.

Right now onReceivedHttpAuthRequest calls super before setBasicHandler. The default WebViewClient behaviour cancels the request, so by the time setBasicHandler calls handler.proceed(id, password), the handler has already been cancelled and the credentials are ignored. I'll drop the super call and let setBasicHandler own the decision. Its check is that both id and password are non-empty. When either is empty it currently does nothing, which would leave the request hanging, so I'll add an else branch that calls handler.cancel(). That keeps the old default outcome for the no-credentials case. The comment above the override needs to say this too. A test should pin that proceed is called exactly once with both values set, and cancel is called when either value is empty.

For the main-activity launch, assigning intent.flags = FLAG_ACTIVITY_CLEAR_TASK throws away whatever flags the locator's intent already had. CLEAR_TASK also only takes effect together with NEW_TASK. I'll switch to addFlags with NEW_TASK or CLEAR_TASK so existing flags survive and the task is actually cleared. A check should assert that both flags are set and that any prior flags remain.